When a member's integral points cover all of an order except half a yuan, checkout goes wrong. The confirm screen correctly shows "0.5元" left to pay, but submitting apparently treats the order as fully paid by points. It should skip the payment password prompt and go on to the online payment page for the remaining half yuan, so the member can actually pay and finish the order.

On the order confirm screen, ticking order_integral_box takes the member's MENBERD_INTEGRALPOINT off the amount due, and order_payment_txt shows what is left. With 38.5 points that text already reads "0.5元", so the display is correct. The problem is probably in the submit path. After the member confirms, the code decides between "fully covered by points, ask for the payment password" and "money still owed, open WebviewLoadAc". That decision probably works on a whole-number or rounded amount, so a fractional remainder like 0.5 comes out as zero and sends the member to the password dialog.

The fix I want is to base that decision on the exact remaining amount, the same value the label shows, and treat anything above zero as money owed. Simply rounding up would hide the bug but could charge the wrong amount, so I prefer exact comparison. The case where the points cover everything must still ask for the password, and I need to check the existing points tests still pass. The new test sets the points to 38.5 and ticks the box, then asserts "0.5元". It submits, confirms with positiveButton, and asserts that the latest dialog has no payment_passwd_edit. Finally it waits for the confirm activity to finish and checks that WebviewLoadAc opens next.